The profile screen's header now has a log out icon beside the "log out" text, and the name (and avatar) are meant to be filled in by data binding from a view model. The screen still inflates its layout the old way and writes the name into the view by hand, so the header's binding never receives anything. The log out icon also stays on screen for guests after signing out, next to text that has gone. The header should show the user's name, or "Guest" when signed out, through the bound view model. The log out icon should appear and disappear together with the log out text.

Today `ProfileFragment.onCreateView` inflates `R.layout.fragment_profile` with the plain inflater and looks up views by id: the logout view, the `view_pager` ViewPager and the `tab_layout` TabLayout. `show(root, signedIn)` writes the name straight into the `tvName` TextView, fills `tvSignUps` with the sign-up summary, and toggles only the `logout` view between VISIBLE and GONE. The tab wiring sets an offscreen page limit of 4, installs a `Tabs` adapter and links the TabLayout to the pager.

The header is being rebuilt on data binding. The binding for this layout exposes an avatar, `ivLogout`, `logout`, `tvUserName`, `tabLayout`, `viewPager` and a `ProfileViewModel` variable, and that view model has observable `avatar` and `name` fields. Because the fragment never creates the binding, the header's bound name gets no value. Nothing hides the `iv_logout` icon either, so a guest still sees it after logging out.

I'll inflate through `FragmentProfileBinding.inflate`, set the view model, and take `root` from `binding.getRoot()`. I'll keep the view model as a plain final field on the fragment. `ProfileViewModel` is a simple holder of `ObservableField`s, not an architecture-component ViewModel, so going through a provider gives nothing here. `show` will put the name into `viewModel.name` instead of the TextView and keep the same guest/first/surname rule. The click listener and tab setup will use the typed `binding.logout`, `binding.viewPager` and `binding.tabLayout` fields, so the casts and the ViewPager and TabLayout imports can go. The sign-up summary and the visibility toggles can stay on `findViewById` for now, and `show` will hide `R.id.iv_logout` under the same condition as `logout`. I'll leave `avatar` empty, so the placeholder shows as the view model's comment describes.

Ordering matters. `setViewModel` has to run before `executePendingBindings`, or the first layout would be bound without the model and would not have the name. A bound observable is applied on the next frame, not at once, so I'll call `binding.executePendingBindings()` before returning `root`; that way the first layout already has the name. The logout click is different: `show(root, false)` sets "Guest" on the observable, and the view only changes when the pending binding runs on the main looper. The visibility changes, by contrast, are applied straight away.

Other pieces need to match. The data binder mapper needs a case for `layout/fragment_profile_0` that builds `FragmentProfileBindingImpl`. Without it the inflate call cannot resolve the binding and will probably throw. The layout itself must carry the data-binding wrapper, the view model variable and the `iv_logout` id. That file still needs a look, and so does how the bound name view relates to the id the test queries.

In `ProfileFragmentTest`, after `performClick` on logout, the test has to idle the main looper before it checks the name. Otherwise it reads the old name and fails, even though the code is correct. The test should pin down that the token is cleared, that the name reads "Guest" and that `logout` is GONE. It is also worth asserting that `iv_logout` is GONE after logout and VISIBLE when the fragment starts signed in, and that the signed-in name combines first name and surname.